The coach screens (the coach list, coach detail, "my coach" and comment list activities) carry many inline and Javadoc comments that mostly narrate what the next line plainly does. Some also make claims that hold only while other code stays exactly as it is: starting page counts, which keys onCreate puts into a map, and the order in which callbacks arrive. These comments add noise and can quietly become wrong. I want them cleared out of these activities with behaviour left exactly as it is, so the code reads on its own and nothing misleads the next reader.

In CoachActivity the sort labels in mData, the paging listener, sendHttpRequest, the response handler, onDestroy, the async task's onPostExecute and the adapter's getView each carry a comment. Most say what the following statement already says. "Dismissing here keeps the popup window from outliving the Activity" sits right above the dismiss call. "A null star level shows no stars" sits above a null check that sets the rating to 0. "95 becomes 95%" sits above a string concatenation with "%". The other coach screens follow the same pattern: CoachInfoActivity, MyCoachInfoActivity and CommentActivity explain initView ordering, what the ignored onErrorResponse means, and how the two comment slots are filled.

These comments are not wrong today, as far as I can tell, but several of them are risky to keep. The mData Javadoc says the labels must match the keys put into a map in onCreate, and that otherwise sortBy becomes null and the URL carries "null". That is a statement about code elsewhere in the class, and it stops being true the moment someone edits either side. The note on the paging listener says pageCount is 1 before the first response, which depends on a field initializer somewhere else. The note on page++ in onPostExecute describes a protocol spread across the task and the request. In CommentActivity a worked example ties specific page sizes to pageCount behaviour. Comments like these drift, and a stale one is worse than none.

I could rewrite the useful ones more tightly instead of dropping them. For this pass I am removing them. The code in these activities is short and direct: the conditions around page == 1, the identity check this != mCoachAsyncTask, and the comments.size() > 1 guard say what they do. One comment I leave is the openOnTap Javadoc about the popup toggle. It describes state that is genuinely not obvious from one line, and nothing in this cleanup touches it.

The edge cases here are about not changing behaviour by accident. Every edit in CoachActivity has to delete comment text only. The conditions must stay as they are: the city null check in sendHttpRequest, the empty-first-page branch that hides the list and shows "没有教练信息", the mCoachAsyncTask lazy creation, the page++ before onFinishLoading, and the star-level null fallback. The braceless if/else around setRating in getView needs care. Removing the comment above it must not leave the else attached to anything different, and since the comment sits before the if, it does not.

The same cleanup has to happen in the sibling activities so the coach screens stay consistent. That covers CoachInfoActivity's field Javadocs and onCreate notes, MyCoachInfoActivity's page and fillComment notes, and CommentActivity's paging example and task-reuse note. Some further files in the same area probably get the same treatment, and I should check each one for the same kind of narrating comment rather than assume.

For tests, nothing functional changes, so the check is that the project still compiles. The existing behaviour of these screens should also stay put. The list loads page 1 first, advances only after a batch is delivered, and hides itself on an empty first page. getView shows 0 stars for a null star level and appends "%" to the passing rate. The detail screens fill at most two comment slots. Any existing tests on paging or adapters should pass unchanged. A quick manual pass over the coach list, sort popup and detail screens would confirm that only comments went away.